The run test drives the app in Robolectric, but its game surfaces don't get a usable Surface the way they do on a phone. Once a game SurfaceView is laid out, code that relies on the holder's Surface can't run as it would on a device. The run test should give laid-out game surfaces a valid Surface, so it exercises the real drawing path instead of failing on the stub.

Today our helper `layOut` reaches through `shadowOf(surface).fakeSurfaceHolder` and calls `emitSurfaceChanged` with the view's width and height. Callbacks fire, but the Surface behind Robolectric's stock `FakeSurfaceHolder` is probably not a valid one, so any game code that asks `holder.surface` for something to render into doesn't get a real target. I want a shadow of `SurfaceView` whose holder returns a valid `Surface`. I can build one from a `SurfaceTexture(0)`, since `RunApp` already runs under `GraphicsMode.Mode.NATIVE`. I create it lazily so it only exists once someone asks for it.

The key detail is that the shadow must expose the same holder object in two places. It has to come back from `getHolder`, marked `@Implementation`, so app code registers its callbacks there. It also has to come back from `getFakeSurfaceHolder`, so `layOut` emits surface-changed on that same instance. If the two differ, the callbacks never fire. Subclassing `ShadowSurfaceView` keeps the rest of its behaviour. I'm not making this global: I add it to `RunApp`'s `@Config(shadows = ...)` only, and other tests keep the default shadow. The run test itself is what should pin this down. After the game surfaces are laid out, the run should go through the app's surface-using path on a valid Surface rather than stopping there.